Several UI classes, such as the step switch's animated toggle, take callbacks typed as a project-local `ActionCallback` from different packages (`functions`, `callbacks`). Kotlin callers and shared code pass standard no-argument function values, so these callbacks should accept the standard Kotlin zero-argument function type consistently across the app.

Right now `StepSwitch.animateToggle(boolean checked, ActionCallback actionCallback)` takes a callback imported from `functions.ActionCallback`. Other classes use callbacks and helpers of the same kind under other package names: `ScrollRequest` holds a `functions.ActionCallback` bounds provider, and `SplashAnimationListener` casts its target to `callbacks.ActionCallback` and calls `invoke()`. Each of these is just a no-argument callable, but they sit in two separate packages. A lambda or function reference built by Kotlin code is a `Function0`, so it does not fit cleanly into these parameters. The same goes for `Intrinsics`, which is imported from `intrinsics` and `checks` in places rather than `kotlin.jvm.internal`.

I will switch the parameter to `kotlin.jvm.functions.Function0` rather than adding adapters, because `Function0` already has `invoke()`. Call sites stay as they are, and the parameter name stays `actionCallback`. `ScrollRequest`, `SplashAnimationListener` and any other users have to move to `Function0` at the same time, and so does anything that builds or stores these callbacks. The comment on the toggle says the state is stored before the 250 ms animation starts, and I am leaving that behaviour alone. A test should check that `animateToggle` still calls the passed `Function0` and that a null-checked splash target still fires.